When the share image fails to load, the share popup never makes a poster, so users cannot share one. Whenever the image cannot be loaded, a text-only poster should be produced instead. Also, when the popup closes without a mask, its menu view is left semi-transparent instead of fully opaque.

Today, when shareImg is set, the poster is created only inside the Glide target's onResourceReady, after the image is placed in ivNewImage. If the load fails, that callback never runs and createPoster is never called, so the user gets no poster. I'm handling onLoadFailed in the same SimpleTarget. I call the super method, hide ivNewImage with View.GONE so the poster has no empty or placeholder image box, and then call createPoster. That matches the existing no-image path, where the image area is hidden. The dialog-based SharePopWindow gets the same treatment, so both share UIs behave the same way. A test should check that a failed load still produces exactly one poster, with the image view gone.

The second fix is in the cleanup that runs when isMask is false. The comment says it undoes the 0.4 dimming that show() applied, and it resets the window's params.alpha to 1f. But it also sets mMenuView's alpha to 0.4f, which fades the menu instead of restoring it. I'm changing that to 1f so the view ends up fully opaque, in line with the window alpha reset.